In the weapon shop, choosing a weapon takes the 5000-value price at once, but cancelling the confirmation does not give the coins back. Confirming does not save the reduced coin counts either. A player holding exactly 5000 is told they cannot afford it. Cancelling should refund the coins, confirming should save the new balance, and exactly 5000 should be enough.

Today the affordability check in the shop compares the total coin value with `req` using a strict greater-than, so exactly 5000 fails and `buywp` becomes 2, the "Not Enough Tikki!" state. When the check passes, `buywp` is 1 and `livesLeft` is paid greedily from the largest coins right away, before the player confirms. The cancel box at 950,500 only resets `buywp`, so the coins are gone. The confirm path writes only the "weapon" preference, so the lower counts are probably not saved and come back on reload.

I'll change the check to greater-or-equal. Before paying, I'll keep a clone of `livesLeft`. On cancel I'll restore that clone, but only when `buywp` is 1. In the not-enough state nothing was taken and the copy could be stale. On confirm I'll write all five "tikki" counts next to "weapon". Tests should pin down these cases: confirming saves 0,0,0,0,10 from 60 hundreds, cancelling restores 0,0,3,60,45 exactly, and 49 hundreds is still not enough.